The brush base class has been rewritten around "silks", with head and tail silks, a glow colour and an icon resource property. The ice double-Perlin brush still overrides and calls the old stroke-oriented methods and field, so it no longer lines up with the base class. It should plug into the reworked brush base with its behaviour unchanged: the same colours, the same noise displacement and the same stroke begin and end hooks.

Right now IceDoublePerlinBrush overrides beginStroke and endStroke, calling super and then its onBeginStroke/onEndStroke hooks. It reads getStrokes() in paintElements and sets defaultColor in resetColor. Its icon comes from getIconResId. The new Kotlin Brush exposes addSilk and createSilkTail as the open methods that make a head or tail silk. It exposes the silks list, which Java sees as getSilks(), a @JvmField glowColor, and an abstract iconRes property that Java implements as getIconRes(). Once the old names are gone these overrides won't compile.

The fix is a straight rename that keeps the hook calls and the colour values (255 and 7842559). It mirrors what the Neon and IceDouble brushes do. An alternative would be to keep the old names as aliases in the base, but that splits the vocabulary. Other subclasses are being renamed the same way anyway. I should still check that onBeginStroke and onEndStroke exist on the new base. A test should confirm that addSilk fires onBeginStroke, createSilkTail fires onEndStroke, resetColor sets glowColor to 7842559, and paintElements still leaves the first silk undisplaced.